In the live-room tests, the sign-in helper calls a full logout before switching users. That logout tears down the previous user's IM session and chat rooms, which a real second phone would never do. Multi-user scenarios such as muting a viewer or leaving an evaluation then stop behaving like two separate devices. Switching users should act like opening the app on a fresh phone where nobody is signed in, while the earlier user's IM state is left alone. The toast checks in these tests should also keep working and read clearly.

The helper `signIn(mobile)` currently calls `UserUtils.logout()` and then launches the splash screen. That logout probably does more than forget the token. It likely also closes the IM connection and leaves the joined chat rooms. In tests that move between users, like the host muting someone (禁言成功) or a viewer submitting an evaluation (评价成功), this cuts off the previous user's session. Each signed-in user should instead look like a person on their own phone. So I only want the app to believe nobody is signed in. I'll clear the token with `UserUtils.setToken("")` and mark it as a first start with `setUserFirst(1)`, so the splash still shows `btn_step`. The IM session and rooms stay as they are. I'll record this intent in the helper's doc comment.

I'm not calling logout and then reconnecting afterwards, because that adds more moving parts and still drops the room membership in between. One thing to confirm: `setUserFirst(1)` has to be the flag that makes the splash take the step path, or `Host.click(splash, R.id.btn_step)` fails.

For the toasts, the tests currently depend on `Host.awaitToast`. I'll add a local `toast(activity)` helper instead. It waits through `Host.await` until `ShadowToast.getLatestToast()` is non-null, then returns the text. This pairs with the `ShadowToast.reset()` calls that come right before each click. The assertions still need to check the exact messages 禁言成功 and 评价成功, and the praise line that shows up in the log.